The app's utility code is scattered. Some of it lives in outside library packages: the network-type check and string helpers come from `lib.base.common.utils`, and other screens use similar helpers from `lib.common`. Inside our own utils there are also overlapping classes: two background executors and a triple-DES string helper that several screens call directly. I want every caller, starting with the main screen, to use one consolidated set of project-owned helpers. Behaviour must not change: upload scheduling, auto-backup network checks and cid decryption for previews all have to work exactly as before.

The main screen reaches utilities through several routes today. The auto-backup path asks `NetworkHelper.getNetworkType()` from `lib.base.common.utils` and only starts collecting MD5s when the result is 1. `StringUtils` comes from the same outside package. Uploads started from an intent run on `TaskExecutor.getExecutor()`. Private-file merges run on `SerialExecutor.getExecutor()`. Decrypting a cid goes through `TripleDesStringUtils.decrypt`, with the first 24 and first 8 characters of the user key as arguments. Other screens use `TripleDesStringUtils` the same way, and some use `StringUtil` or `TextChecks` from yet more packages. The problem is duplication and dependence on packages we don't own, not a runtime fault.

I'm doing the consolidation as a straight rename of call sites onto the project's own classes. Network type comes from `NetworkUtils`. String checks come from `plus.sdClound.utils.StringUtils`. Both executors collapse into `ExecutorHolder`. Encryption goes through `DesEncryptor`. I'd rather do this than keep the old classes as thin delegating wrappers, because wrappers would leave two names for the same thing and the outside imports would linger. Every affected call site changes in the same pass. `MusicPreviewDialog`, `ImageLoadHelper`, `VideoPreviewDialog`, `PictureBrowseActivity`, `TextPreviewDialog`, `VideoPreviewActivity` and `SearchActivity` all move to `DesEncryptor`. Their arguments stay exactly as they are, including the `substring(0, 24)` and `substring(0, 8)` expressions. Where a screen used `x.j(...)` or `StringUtil.isEmpty`, it switches to `StringUtils.isEmpty`, and `KeyboardUtils2` becomes `KeyboardUtils`. I still need to check that the `x.j(...)` calls in `VideoPreviewActivity` meant an emptiness test before I swap them.

The riskiest part is merging the executors. The merge branch used a class named `SerialExecutor`, which suggests its ordering mattered: `requestFileMerge` followed by posting `UploadStateEvent` for each private file. I need to check whether `ExecutorHolder.getExecutor()` runs tasks one at a time or on a pool. If it uses a pool, merges for several files could overlap or finish out of order, and the order of upload-state events would change. The intent upload path moves off `TaskExecutor` as well, so both kinds of work will share one executor. I should make sure a long intent upload can't stall merges, or the reverse, in a way users would notice.

The network check is simple, but `NetworkUtils.getNetworkType()` must return the same codes. The branch compares against 1 exactly, and if the new helper numbers Wi-Fi differently, auto-backup silently stops. I also need to confirm that `NetworkUtils` and `ExecutorHolder` resolve in this file, either through an existing import or because they share its package.

`DesEncryptor.decrypt` and `encrypt` must give the same output as the old helper for the same inputs. Otherwise every preview URL built from `AppConstants.baseUrlIpfs` plus a decrypted cid breaks, and so do the slice cids produced in `SearchActivity`. The debug log in the merge runnable moves to `Logger.debugTagged`, which takes the same two arguments. I should confirm that its tag-and-message order matches what `Logger.debug` expected.

Tests should pin down four things. First, the new encryptor round-trips and produces the same ciphertext and plaintext as before for a fixed key and cid. Second, the network helper reports Wi-Fi as 1. Third, `StringUtils.isEmpty` treats null and "" as empty. Fourth, when several private files are queued for merge, their `UploadStateEvent`s arrive in submission order. Finally, the build must be free of any remaining `lib.base` or `lib.common` imports.